The interface that web view clients use to report page events to their hosting page is called WebViewCallback2. That name says nothing about its role and hints at a "version 1" that readers will go looking for. It should be renamed to something describing what it is: the callback a web page host receives, so the code is easier to follow.

Right now WebViewFragment implements WebViewCallback2 and passes itself to the web view clients. Those clients are AndroidChromeClient, X5ChromeClient, AndroidWebViewClient and X5WebViewClient. Each keeps a public callback field of that type and takes it in its constructor. The interface's own doc already says what it is: what a page's web view clients report to the page that hosts it, such as onPageStarted and onPageFinished. The trailing "2" is unclear. I'll rename the interface to WebPageCallback, which matches that description. I'm doing a plain rename rather than adding a new interface with WebViewCallback2 kept as an alias, because a lingering alias would keep the confusing name around.

The method signatures stay the same, so only the interface declaration, its imports, the field types and the constructor parameters in the four clients change, along with WebViewFragment's implements clause and import. I still need to search the project for any other implementers or references to WebViewCallback2, since leaving one would break the build. No behaviour changes, so a successful compile plus the existing page-load paths are enough to check it.